When a favorite is dropped onto a row in the favorites panel, it only goes into an empty slot at or after that row. If every later slot is full, the favorite is not placed even when an earlier slot is free. It should use the earlier free slot instead.

Right now, the drop handler looks up the `CpuData` for the oid. It then scans from `row` up to `getFavoritesCount()` and writes into the first slot where `getFavoriteData(i)` is null. Nothing looks at slots below `row`. So with `[null,B,C,D]` and a drop on row 1, the loop finds no free slot and the object ends up in no slot. If the dragged item's old slot was cleared first, as the comment's example suggests, the user probably loses that favorite.

I want to keep the current preference, where a later slot wins, and only fall back to the earliest free slot before `row`. A `placed` flag records whether the first scan succeeded, and a second scan over `0..row` runs only if it did not. I won't restart a single scan from 0, because that would change existing results like `[null,B,C,A]`. A null `cpuData` still places nothing. I'll update the comment to match. Tests should pin both cases: the comment's example still gives `[null,B,C,A]`, and `[null,B,C,D]` dropped on row 1 fills slot 0.